JSON parsing in this helper, and project load/save elsewhere, depend on Gson through short, unclear class and method names such as com.b.a.f, a() and com.b.a.v. This is hard to read and maintain. The code should use the standard, readable Gson API, with no change in behavior.

Today fromJson builds a com.b.a.f, calls its a(json, cls) method, and catches com.b.a.v. The javadoc names the exception the same way. The result stays null on failure, and the method logs a warning under the "GSON Util" tag. These names say nothing to a reader. From how they are used, f is probably Gson, a is probably fromJson, and v is probably JsonSyntaxException. I am changing them to com.google.gson.Gson, fromJson and JsonSyntaxException, and updating the javadoc to match. The null-on-syntax-error contract and the logging stay as they are.

BaseActivity makes the same switch for project loading and saving. So the Gson dependency itself has to be present in the build, and I still need to check every other reference to com.b.a. A test should check three things: valid JSON gives a filled object, malformed JSON gives null without throwing, and a project written by saveProject reads back the same through loadProject.